The QR scan screen reads the user's stored company ID through `mspUtils` on the application instance. The rest of the app reads shared preferences through `mSPUtils`. Make this screen use the same accessor, so it compiles and behaves like the other scan and order screens.

After a scan returns a non-empty enterprise list, ScanCaptureQRCodeActivity checks `USER_CORPID` from the application's preferences. A value of "-1" sends the user to ScanCompanyPersonActivity with type 0 and the pile attached. It reaches the preferences through `GreenEnergyApplication.instance.mspUtils`, which is probably no longer the property name. Other screens, such as ScanCodeActivity, OrderDetailActivity, MainActivity and ScanCompanyPersonActivity, are moving to `GreenEnergyApplication.instance.mSPUtils` and away from `getInstance()` and `getMSPUtils()`. The lowercase spelling here stands out.

I only rename the accessor in both reads. The empty check, the "-1" comparison, the null-safe call and the intent extras stay as they are. I could read the value once into a local, but I keep the edit minimal to match how the other screens look. A test could seed `USER_CORPID` with "-1" and with another value, then check which branch runs. Other leftover `mspUtils` uses in the project still need a search.